When a gamepad profile is applied before any device info has loaded, the pid falls back to an empty string. That sends the full config down the non-legacy path even for a 2001 profile. The apply should honour the profile's own device pid so legacy controllers get the correct single "gp" write.

Right now, when fullGamepadConfigs is non-empty, the repository reads the pid from JoyMiManager.deviceInfoState and falls back to "" when it is null. An empty pid never equals "2001", so isLegacy is false and we take the non-legacy branch, which per the existing comment writes both xinput and dinput. For a profile created for a 2001 device, applied before device info arrives, that is the wrong shape. The profile already carries devicePid. It is the best information we have when no live info exists, so it should be the fallback. The live pid should still win, because it reflects the device actually connected.

The change is only the elvis fallback plus a corrected comment. Something still needs a look: whether devicePid can itself be empty or null for older profiles. If it is empty, behaviour matches today. A test should cover three cases: null device info with a "2001" profile takes the legacy "gp" path; live info overrides the profile pid; and null info with a non-2001 profile still writes both modes.